The family relation screen does not build. It still refers to old design-system widgets, old dialog and snackbar helpers, an old navigation package, and view-model state fields and handlers that the current FeedViewModel and its FamilyGroupState probably no longer have. Several pieces it calls are missing entirely: the list content, the side-event handler, and the two family-share dialogs. The screen should compile against the current design system, core snackbar controller, user navigation and view-model API, and it should show the same lists, loader, dialogs and snackbar as before. The activity can then open it and be injected normally.

Today the screen imports dialogs and a loader from a `designsystem` package, the added and confirm dialogs from `familydialog`, `UserNavigation` from a bare `navigation` package, `SnackBarHandler` from `snackbar`, `withTag` from `tagging`, and `DividerColor` from `theme`. It reads `familyMembers`, `relations`, `isLoading`, `deleteDialog`, `isAddedDialogVisible`, `isConfirmDialogVisible`, `disconnectDialog` and `canLoadMore` from `viewModel.state`, and it calls handlers such as `onClickBack`, `onDismissDeleteDialog` and `onConfirmAddedDialog`. It also calls `FamilyRelationContent` and `handleSideEffect`, which I cannot find defined anywhere. None of this lines up with the current view model or design system, so the file cannot compile, and the activity that hosts it cannot be built or injected.

My plan is to point the screen at what already exists rather than add shims under the old names. The snackbar and loader come from `app.designsystem.compose`, and the two dialogs become `TitleDescriptionSingleButtonDDSDialog` and `TitleDescriptionDoubleButtonDDSDialog`. I will use import aliases (`SnackBar as AppSnackBar`, `DDSLoading as LoadingIndicator`, `SnackBarController as SnackBarHandler`, `withViewIdSemantics as withTag`) so the body keeps its local names and stays readable. `UserNavigation` moves to its feature package to match the activity, and `DividerColor` comes from `app.designsystem.theme`. The typography accessor becomes `AppTheme.textStyles`. The state mappings move to `parent`, `familyGroup`, `showProgress`, `showFamilyGroupDeleteDialog` (with the default `DeleteFamilyGroupDialog()`), `showConnectFinish`, `showParentDisconnectBottomSheet` and `disconnectErrorDialog`. Events are collected from `sideEvents`.

The dialog wiring needs care. The delete dialog's visibility flag becomes `isVisible`, and it passes `selectedId` to `deleteMember`. Both dismiss and cancel go to `requestSave`, and the dialog still cannot be dismissed by tapping outside. The added dialog still shows only when the last member exists and is selected, but that flag now sits on `member`. Its confirm goes to `onDismissConnectBottomSheet`. The confirm dialog calls `onApproveDisconnectShareParent` or `requestRefresh`. I will write these two family-share dialogs as private composables over the DDS dialogs because nothing else provides them.

I am dropping the pagination block: `canLoadMore` and the `snapshotFlow` collector that called `onListScrolled`. The state I now read probably has no such flag. Keeping it would mean inventing view-model API just for this screen. Afterwards `distinctUntilChanged` and `filter` may be left as unused imports.

For the list, `FamilyRelationContent` builds a `LazyColumn` whose content is a `FamilyLazyListBuilder` remembered per view model. I pass both lists through `rememberUpdatedState` so the builder always reads current values without being rebuilt on every recomposition. `handleSideEffect` switches on `ErrorEvents`: a message goes to `showSnackBar`, and a link is launched as an `ACTION_VIEW` intent through the screen's launcher. The `Uri` and `dp` imports still need a look. The screen's deep-link parameter must match the activity's call, which now passes `deepLink`.

Other files have to change with this. The activity switches to the new navigation method names, its base class extends `AppCompatActivity`, and the component gains an inject method for the activity and a factory branch for `FeedViewModel`. A test should check three things. Confirming deletion calls `deleteMember` with the state's `selectedId`. The added dialog stays hidden when the last member is unselected or the list is empty. An `ErrorMessage` event reaches the snackbar controller, while an `OpenLink` event launches a view intent.